The HTTP service in the web storage transport no longer builds against the current inet core API. The core library has renamed several members this class relies on: the domain "started" check, the way events and web messages are sent, and the exception raised when a login is refused because of connection limits. Until HttpService is brought in line, the web transport cannot be built or shipped. Its behaviour must stay the same: refused logins still disconnect the session and fail with the same errors, and downloads, generation and commands still run.

Right now HttpService calls names that the core no longer offers. assertDomainStarted asks the Domain whether isStarted2 is true. createSession ends by firing a HandlerEvent with fire(). The email download, email generate and generic command paths each build a message object and run it with process(). The login flow catches LoginRejectedException, stores its message on the session, disconnects, and throws a ProcessException built from encodedStrings[42] and encodedStrings[35]. The core has moved to isStarted, dispatch() on events and messages, and ConnectionLimitException for the limit rejection. WebDavService in the same area needs the same changes, so this is one coordinated API move and not something to patch locally.

I map each call to its new name and keep everything around it exactly as it is. The catch block keeps the same body: setting the session attribute, calling disconnect, and throwing the same ProcessException with the same encoded strings. A refused login therefore still maps to the same error. I could add a local adapter or wrapper to keep the old names alive. I won't, because WebDavService and the message classes such as WebHttpMsg and EmailFileMsg are already moving to the new core types. A shim here would only leave this class out of step with its neighbours. PayloadEvent2 still uses fire() in both services, so I leave that call alone and change only HandlerEvent.

There is one edge case to check. The new exception sits in a sequence of catch clauses right after a clause that throws with encodedStrings[45] and encodedStrings[41]. If ConnectionLimitException turns out to be a subclass of the exception caught just before it, the compiler rejects the later clause as already caught. Even if it compiled, the wrong error pair would be raised. I need to look at its place in the hierarchy before relying on the order. I also need to confirm that dispatch() on the message types throws ProcessException just as process() did. All three call sites rely on that for their logging and for the 403 or result-setup handling. If dispatch() threw something broader, those catch blocks would no longer cover it.

Tests should pin down four things. A request to a domain that is not started is refused through assertDomainStarted. A login rejected for connection limits disconnects the session, sets the message attribute, and yields the ProcessException with the same code pair as before. The email download and generate endpoints still answer 403 when their message dispatch fails. A command failure still passes its result through setupResult on the response.